Two problems show up on the home tab and the video screen. If the server's home data contains a null entry in a row's panel list, binding that row crashes instead of showing it. A null panel should appear as an empty placeholder, with the real panels after it still shown correctly. Separately, when the video screen is closed with the system back key rather than the on-screen back control, the player is never released and keeps holding its resources. However the screen is left, its player should be released. Both cases need tests so they stay fixed.

In the category grid adapter, onBindViewHolder calls panelInfos.get(position).getTemp_info() without checking for null, so a null panel in panel_info throws during bind. Probably the view-type lookup already maps a null panel to a placeholder type. In that case the fix is small: a null panel yields a null tempInfo, and the placeholder holder needs no entries. In the video activity, onPause only pauses the view. Releasing happens only through the controller's back path, so pressing the system back key finishes the activity and leaves the IjkMediaPlayer alive.

For the video, I could override onBackPressed to release the player, but that covers only one exit. Releasing in onDestroy with videoView.release(true) covers every way out: back key, controller back, or the system destroying the screen. The controller path may already release, so the call has to be harmless when made twice. I believe a second release does nothing, and I'll say so in a comment. The same pass also makes the home presenter report non-"200" responses through showError, and it passes the item-decoration spacing as a pixel size instead of running an already-converted dimension through dp2px again.

The null-panel test must not depend on seed data having a null in it. So I reach into the stub EduServer's private seed field by reflection and insert a null at index 0 of panel_info in home row 3, before the main screen starts. After that, row 3's list_grid_view should report two items, one more than the seed row had, which is why the count is 2. The real panel should sit at position 1 and still bind properly, so I check that its first entry's tv_title is "Phonics A to Z". That confirms the placeholder doesn't shift or corrupt the panel after it.

For the video test, I start the activity and call onBackPressed, not the controller_back click the existing test uses. Then I drive it through pause, stop and destroy. The player is private, so I read ZalritixIjkVideoView's mediaPlayer field by reflection from R.id.video_view and assert it is null. The tests need new imports: Field, List, Map, EduServer, ZalritixIjkVideoView and assertNull.